On the coupon picker, when the list scrolls and a row that showed a usable coupon is reused for an unusable one, tapping that row still selects the earlier usable coupon. An unusable coupon's row should do nothing when tapped, and the previously shown coupon must stay unselected. Otherwise users can end up paying with a coupon they never tapped.

AdapterCoupon's getView probably attaches a click handler only when the coupon is usable, and that handler holds on to the coupon it was created for. When the list passes that convertView back in for an unusable coupon, nothing clears the old handler, so a tap marks the earlier coupon as selected. The fix belongs in getView: every branch has to set the row's click behaviour for the current item. For an unusable coupon that means clearing the listener or making it ignore the tap. For a usable one it means binding to the current position rather than to whatever the view was first built for. I prefer resetting the state explicitly on every bind over skipping recycling, because the list still has to reuse rows to scroll smoothly. Any per-row state set only on the usable path, such as styling, probably needs the same reset and should be checked.

The test extends the existing picker test in ExtraCouponTest. It builds two CouponDetailModel entries that differ only in status: status 1 for the usable coupon and status 2 for the unusable one, as the test's comment assumes. It gets the view for position 0, hands that view back as the convertView for position 1, and clicks it. It then asserts that the first coupon's isSelected() is still false. This captures the recycling case directly, without needing a real scroll.